Error logging in the webview JavaScript bridge code is scattered across several unrelated logger classes that live in different packages and use different method names. Request-building failures in JavascriptMethodHelper should go through the app's single shared logging helper, like the rest of the webview code.

Right now JavascriptMethodHelper imports AppLogger from a utils package. When building the GET request string hits a JSONException, it calls AppLogger.error with the exception text. It does the same when building the POST request hits a JSONException or an UnsupportedEncodingException. Neighbouring webview entities pull AppLogger from other packages, with both error and e forms, so there is no single logging path. I'm moving everything onto LogHelper in mobi.ixrito.mobile.lappli.helpers, which uses logError, logWarning, logInfo and logVerbose. That way severity is chosen in one place instead of guessed per caller.

The change here is small. I swap the import and point both catch blocks at LogHelper.logError, still passing e.toString(). Control flow stays as it is: after a caught failure, the method still returns whatever request string it has. I'll make the same swap in the other webview entities and in JavaScriptHandlerImpl. Once nothing uses the utils.AppLogger import, it probably needs a look to see whether it can go. A test should check that malformed JSON still gives the same return value and does not throw.